The drawer's open/closed value is currently referred to through the unclear name `b0.n1_2`. It should use the real Compose Material `DrawerValue` type everywhere the drawer state is read or built, so the code is readable and type-consistent. The dismiss action must still appear only while the drawer is Open.

In `ActionLambda`, the semantics branch casts `drawerState.a.b()` to `b0.n1_2` and compares it against `b0.n1_2.Open`. Only then does it build a `p.s0_2` dismiss callback and attach an `o1.a_2` action under the `o1.i_2.n` key. That enum name says nothing about its purpose. Other places that touch the same drawer value use the same name: the `D(...Closed)` check in `RouterFunction` and the `b0.m1_2` constructor there. So the fix is a consistent switch to `androidx.compose.material.DrawerValue`, not a local alias. A local alias would leave the cast and the constructor type out of step.

The behaviour must stay exactly the same. The Open check still gates the dismiss action, and the Closed check still gates launching the coroutine. If one site kept the old type while the state held `DrawerValue`, the cast would probably fail at runtime. So I still need to check the `b0.m1_2` declaration and any remaining `b0.n1_2` uses. A test should confirm that an Open drawer exposes the dismiss action and a Closed one exposes none.